The class that carries a drama video, or a placeholder for an ad slot, through the drama feeds is called `FeedItem`, even though it models a drama entry. The history record type has the same problem. Both should get names that say they are data beans, used the same way across view models, adapters and fragments, so the code reads clearly.

Right now FeedsPagerViewModel wraps each filtered video in a FeedItem inside a DramaItem of type 1. Before DataManager.isAppReady() is true, it also adds a type-4 DramaItem whose FeedItem holds null, the activity and null, after every sixth video (i at 5, 11 and so on). The name FeedItem mixes this payload up with the list row, which is DramaItem. So I am renaming the class in the feed package to DramaBean, and DramaHistory to DramaHistoryBean in the same way. A typealias would leave two names in use, so a plain rename is better.

This is a rename only. The constructor signatures stay the same, so the one-argument and three-argument calls here keep their arguments, and the ad-insertion condition does not change. All references have to move together: FeedsViewModel, DramaItem.info, DramaAdapter.normalCall, the click handlers in FeedsFragment, FeedsPagerFragment and DramaApiFragment, and probably the holders too. A compile is the main check. Any existing test on item counts, such as 12 videos giving 14 items before the app is ready, should still pass unchanged.